How much a bend slows the car depends on which way the track runs. Bends whose next segment heads mostly along X get a wrong slope reading, so their velocity factor can end up non-positive. Every real bend should slow the car, whatever its heading.

When CGTrack sets each node's m_fxVelocityFactor, it adjusts it for slope. It builds a vector vvv whose x is the height change to the next node (m_fxY difference). Its y, the horizontal run, is Math.abs of the Z difference alone. That ignores the X component, so a segment running along X looks vertical or degenerate. If it is also flat, vvv is near zero before Normalize. The angle from AngleFromVector is then meaningless and the factor comes out wrong. Whether a bend slows the car thus depends on its heading.

The fix is to make the horizontal term the full horizontal length of the next segment. That is probably the fxD2 already computed for this node, so I reuse it rather than recomputing an XZ length. I will check that fxD2 really is that length here. A test should walk every node of every level. Wherever the XZ cross product of the incoming and outgoing segments is non-zero, meaning a real bend, it should assert m_fxVelocityFactor > 0.